This actor no longer compiles against the current APIs of the report repository and the analytics manager. The panel lookup in the initializer and the two analytics calls, for banner close and report action, need to match what those dependencies actually declare, so the module builds again. Tracking and panel behaviour must stay the same.

The init block reads lanraToRepository.reportPanels as a property. The trackBannerClosed and trackReportAction calls pass named arguments: banner, closeCause and hasSavedReport in one, and banner, action, time and hasSavedReport in the other. Named arguments only compile when the callee is a Kotlin function whose parameter names match. Property syntax only works for a Kotlin property or a Java-style getter. So analyticsManager is probably declared in a way that rejects named arguments, most likely a Java type. getReportPanels is probably a plain Kotlin function and not a property. I still need to check both declarations to confirm this.

Renaming the dependencies would spread the work to other callers, so I'll fix this at the call sites: call getReportPanels() explicitly and pass the analytics arguments by position. The main risk is order. With positional arguments a mix-up between the banner, the close cause, the duration and the boolean flag would no longer be caught by name. I need to check each call against the declared parameter order, especially the Long duration and the Boolean for hasSavedReport. A test should confirm that trackBannerClosed receives CloseViewCauseEntity.USER and the correct saved-report flag, and that trackReportAction receives the computed questionDuration, or -1 when there is no start time.